The node query class in app.database imports Intrinsics, Lambda, Query, QueryKt, TransacterImpl, CollectionsKt, Unit, SqlCursor, SqlDriver and SqlPreparedStatement from short packages (i7, u6, V6, U6, w6). These do not match the Kotlin standard library or SQLDelight runtime the project builds against, so it cannot compile. It should resolve against those real libraries.

This class extends TransacterImpl and builds Query objects over a SqlDriver, using SqlCursor and SqlPreparedStatement for reads and binds. Every one of those types, plus Intrinsics, Lambda, Unit and the QueryKt and CollectionsKt helpers, comes from a package whose name is unclear and which does not exist on the classpath. The same prefixes appear across the other database classes, mappers and binders, and similar odd prefixes (internal, runtime, base, core) appear outside this package. All of them need the same fix so every type agrees.

I could add small local classes under i7, u6 and w6 to satisfy the imports, but they would not be the SqlDriver or Query types the real driver expects. Pointing the imports at kotlin, kotlin.jvm.internal, kotlin.collections, com.squareup.sqldelight and com.squareup.sqldelight.db is the right choice. I still need to check that the members this file calls on QueryKt and CollectionsKt exist in the SQLDelight 1.x and stdlib versions in use. Function0 and Function1 stay in app.function and need a look to confirm they fit with Lambda. A test should show that the module compiles and that a node query runs on an in-memory driver and returns rows.